The app-bar offset listener no longer builds. GameDetailFragment now lives in app.callback5, and PcGameDetailFragment's view fields have new names. The listener needs to follow both moves so the collapsing-header title and label fades keep working on the PC game detail screen.

Today the listener imports GameDetailFragment from the old gamedetail package. In its default branch it casts the fragment to PcGameDetailFragment. It sets alpha on titleText to colorAlphaScale, and on nameText and typeList to 1.0f minus that value. Those fields and that package are gone: the fragment and its holders have been renamed across the project, and the detail activity already imports app.callback5.GameDetailFragment. So this file is among the callers left behind.

The least risky fix is to point the import at app.callback5 and swap each field for its new name: nameView, playerCount and typeAdapter. The fade arithmetic and the comment stay as they are. It is unclear why a view is named typeAdapter, but it must expose setAlpha. I still need to confirm that each new field binds the same view as the old one, because the names do not line up one-to-one by meaning. The other switch branches probably use GameDetailFragment and also need a check. A test should pin down that, as the offset goes from expanded to collapsed, nameView's alpha rises while playerCount and typeAdapter fall by the matching fraction.